When a user picks a payment provider, the work that follows lives inside a large, integer-keyed dispatch function. That work is locking the chosen method for the product and price, then posting the matching loading, none, PayTM or TordaRia event, or failing for an unsupported method. Reading, reusing or testing payment selection means digging through unrelated cases. The selection behaviour should be a named, self-contained unit in the payment list feature, reachable from the picker view model's method selection. What users see, and which events fire for each method type, must not change.

Case 14 of `DispatchFunction` casts its receiver to `PaymentProviderPickerViewModel` and its argument to `PaymentOptionViewModel`. It launches `lockPaymentMethod` on `viewModelScope` with `Dispatchers.Default` and does not await it. It then switches on `PaymentSwitchMap` indexed by the method type's ordinal. Branch 1 posts `PaymentLoadingState`. Branches 2–4 push `TriggerPayTMPayment` wrapped in an `EventWrapper` through `events.j`. Branch 5 posts `PaymentNoneState`. Branches 6–10 post `TriggerTordaRiaPayment`. Anything else throws `IllegalStateException` with the option's name followed by "not supported." The payment logic is fused into a generic dispatcher and pulls five feature imports into it.

I move this into a `PaymentMethodSelection` class in `app.feature.list`, built from the view model and invoked with the option. Case 14 becomes a one-line delegation. `onMethodSelected` also calls it right after setting `selectedMethod.value`, so the view model owns the flow. The lock is written as a suspend extension on the view model that forwards `args.productId`, `args.priceId` and the option's id to the interactor. That needs `interactor` to stop being private. I keep the existing launch-and-post ordering rather than reshaping it in the same move.

Now that both `onMethodSelected` and case 14 reach the selection, I still need to check whether any UI path hits both for one tap. If one does, the lock and the events would fire twice. Tests should pin down, for each branch group, which event is emitted and through which mechanism. They should also check the exception and its message for unmapped types, and that the lock receives the product id, price id and option id.